The byte-assembly code in SegmentReader, which builds 16-bit and 32-bit values from the APP1 buffer in Intel or Motorola byte order, wraps each expression in an explicit (int) cast that does nothing. The compiler or IDE flags these as unnecessary casts, which adds warning noise and makes the bit-twiddling harder to read. The helpers should read cleanly and raise no such warnings, while returning exactly the same values for both byte orders, including bytes with the high bit set.

Both helpers take bytes from app1 at startPos and combine them into a value according to intel_byte_order. Each byte except the lowest is shifted, each is masked with an int literal such as 0xff00 or 0xff000000, and each is stored in short1 through short4. Every one of these expressions is already an int before the cast. A byte operand of << is promoted to int, and the & with an int literal also gives an int. So the (int) wrapper and its parentheses change nothing, and they only add clutter and warnings. Similar casts probably exist elsewhere in the project, and I will check for them there too.

I can remove the cast and its parentheses together without changing grouping. In Java, << binds tighter than &, so app1[startPos+1] << 8 & 0xff00 still means the shifted byte masked with 0xff00. That is how the cast's parentheses grouped it before. The masks still remove the sign extension that a negative byte brings after promotion. 0xff000000 is a negative int literal, and that is fine because the shifted value and the result are both int. I am not reordering or rewriting the expressions in any other way, so how short1 through short4 are combined afterwards stays as it is.

A test should check that both helpers return the expected values for known byte sequences in Intel and in Motorola order. It should include bytes of 0x80 and above, such as 0xff, in every position, so that a mistake in precedence or masking would show up as a wrong or sign-extended result.